The plugin loader never hands back voice command or app license plugins. Even when a matching factory is configured and builds one, callers always receive null, so those features never turn on. Callers should get the plugin the factory creates.

Right now createVoiceCommandPlugin and createAppLicensePlugin look up their factory through factoryFor under the "voicecommand" and "applicense" names with the config's key and call create on it. Then they throw the result away and return null. A comment even says the created plugin is not handed back. The app license path also skips creation unless isApplicable(application) is true. Either way, callers get nothing, so any code that checks for a non-null plugin probably treats both features as missing.

The fix is to return the safe-call chain directly. This keeps the existing nullable behaviour for the cases where null makes sense: no factory registered for the key, or, for app license, a factory that reports it is not applicable. I'm not adding any new fallback, and both methods stay open so subclasses can still override them. Callers may now start receiving real plugins, so I still need to check that they handle a live instance properly.

Tests should pin down three things. A registered factory's instance comes back from both methods. A missing factory still yields null. An app license factory whose isApplicable is false yields null without create being called.